The sync adapter and the database image getters use `Coupon` and `BusinessLocation` as raw types, which the compiler flags as rawtypes and unchecked warnings. I want these uses to carry proper type arguments so the build is clean of these warnings and generic mistakes surface, with sync behaviour unchanged.

`Coupon` (and `BusinessLocation`) are generic, probably parameterised over their linked entity types. In `SyncAdapter`, `updateCoupons` declares `EntityList<Coupon> coupons`, and the redemption handling holds the result of `getCouponInterface().get(realm, ...)` in a raw `Coupon`. Raw types switch off generic checking for everything read through them, so calls like `getImages()` or link accessors come back erased and produce unchecked warnings. The same pattern appears in the image getters and `ScanActivity`.

I use wildcards, `Coupon<?, ?>`, `BusinessLocation<?, ?, ?>` and `EntityList<? extends Coupon>`, rather than binding concrete type arguments. The code only reads from these objects, and a wildcard keeps whatever the interfaces return assignable without a cast. `EntityList<? extends Coupon>` also accepts lists of concrete coupon subclasses, which a plain `EntityList<Coupon>` would not. The null check and the `IllegalStateException` stay as they are. The raw casts elsewhere remain for now. A test should confirm that the coupon update and redemption sync still load and store coupons as before, and that the compile shows no new warnings.